When a user types a Wi-Fi password that contains spaces or double quotes during speaker network setup, the speaker receives something other than what was typed. Such networks cannot be joined. The password should reach the speaker exactly as entered.

Right now WifiUtil.getContent takes the EditText text and escapes every double quote with a backslash. It then deletes every space. A password like my "home" 1234 arrives at the speaker with no spaces and with backslashes before the quotes, so the speaker tries to join with the wrong key. The escaping was probably meant to make the value safe to drop into a JSON string by hand. The request data looks like it is built as a JSON object, though, so the library should do any escaping needed, and doing it by hand as well corrupts the value. Stripping spaces is wrong in any case, because spaces are legal in Wi-Fi passwords. I'll return the text unchanged. Other callers of getContent may have relied on the stripping, so they still need a look.

The test signs in, sets up a Wi-Fi network whose password has both spaces and quotes, and types that password. It then goes through both next steps and checks two things: that the flow lands on RoomSetActivity, and that the password field in the first speaker request's data equals the typed string exactly.